PageFragment gets its context and activity through the short, unclear helpers q1() and p1(). These do not say what they return or what happens when the fragment is detached. It also imports its resource classes from the `common` package, but the project is moving those classes into a `res` package. The fragment should use the standard, self-describing Fragment accessors and the new resource package, and it should keep behaving exactly as it does now. That makes the code readable and keeps it building alongside the sibling screens making the same move.

Today PageFragment reads its SharedPreferences through PreferenceStore.get(q1()). It loads its Hindi, Gurmukhi and English typefaces with Typeface.createFromAsset(p1().getAssets(), ...). Nothing at these call sites says what q1() and p1() are, though the context they are used in suggests a context and an activity. Its ColorRes, CustomTypefaceSpan, IdRes, LayoutRes and StringRes imports point at `common`, and the resource classes are being moved to `res`. The imports will break once that move lands, so they have to change here together with the other classes.

I am replacing q1() with requireContext() and p1() with requireActivity(). These names state their contract: they return a non-null context or activity, and they throw if the fragment is not attached. I do not use getContext() or getActivity(). Those can return null, and then the code would fail later with a less clear error inside createFromAsset or PreferenceStore. The page-building code only runs while the fragment builds its view, so the require forms fit. PageNumberDialogFragment gets the same treatment, with getDialog() taking the place of Q1(), except that this.k() becomes getContext(). ScreenHelper moves to PreferenceManager.getDefaultSharedPreferences and GlobalVariables.adHolder, so I have to check that PreferenceStore and the font path fields still resolve after those renames.

The switch on languageSelected and the text getters stay as they are. The always-loaded English typeface and the requireNonNull on pathType stay too. A test should inflate the fragment for "hi", "pa" and another language and confirm that the right typeface, path text and meaning text appear, so that behaviour matches what the fragment showed before. A build check should confirm that no `common.` imports remain.